The scrollbar drawable still resolves its default style from the old scrollbar-specific style holder, while the scrollbar view and the rest of the UI now take their style ids from the shared app resource ids. The drawable's fallback default style should come from the same shared source, so both halves of the scrollbar stay consistent and the old holder can be retired.

In applyStyle, HwScrollbarDrawable calls context.obtainStyledAttributes with Styleable.HwScrollbarDrawable, the caller's defStyle, and a fallback of Style.Widget_Emui_HwScrollbarDrawable from res.ui.scrollbar.values. The new HwScrollbarView already takes its style and attribute ids from app.ui.res (StyleIds, AttrIds) and wraps its context with StyleIds.Theme_Emui_HwScrollbarView. If the drawable keeps pointing at the old holder, the view and its thumb could fall back to different ids. So I'll import app.ui.res.StyleIds and use StyleIds.Widget_Emui_HwScrollbarDrawable as the default style. I keep Styleable from res.ui.scrollbar.values, since nothing yet asks to move the attribute arrays, and that keeps the change small. Whether anything else still imports the old Style class needs a look before it is removed.

While I'm here, I'll rename the private helper obtainAttributes to obtainThemedAttributes. The inflate path uses it, and the plain name is easy to confuse with Drawable's protected static obtainAttributes, which takes the same arguments. The new name says this is the theme-aware lookup, and its body is unchanged: without a theme it resolves only the attribute set. It's private, so only the call in inflate changes. A test should inflate the view with no defStyle values and check that the thumb still picks up the widget defaults, and that XML inflation, with and without a theme, resolves the same attributes as before.